The binding for the "my skill" screen declares its `recyclerList` view as `OrderContentZipLayout`, but the view is really a list and should be a `RecyclerView`. Activity code that sets a layout manager or adapter on it cannot use it as a list. The binding field and its constructor parameter should use `RecyclerView`.

`ActivityMySkillBinding` currently types `recyclerList` as `cn.cylatix.move.driver.view.OrderContentZipLayout`, in both the public field and the protected constructor parameter. The name says it is a recycler list, and the screen probably uses it that way. Typed as the custom layout, the field can't take a layout manager or adapter without a cast. Several other bindings have the same mismatch: `ActivityContactStationBinding`, `ActivityReportAccidentBinding`, `ActivityWithdrawRecordListBinding`, `ActivityCommitCheckWorkerBinding` and `ActivityForceReceiptBinding` have list fields typed as the zip layout, and `ActivityOfflineTrainingListBinding` types a pager field that way. So this one file is part of a wider correction, not a one-off.

The fix is to change both the field type and the matching constructor parameter to `androidx.recyclerview.widget.RecyclerView`, so they stay consistent. The field assignment itself stays as it is. Whatever builds this binding, probably the layout's implementation class, needs to pass a `RecyclerView` in that position, and that call site still needs a look. A test should inflate the screen and confirm that `recyclerList` is a `RecyclerView` that accepts an adapter.